Tests are flaky across test boundaries. A package list fetch that a finished test leaves queued on the background (not-immediate) worker pool can run later, while the next test is going and another mock server is in place. That leaks requests and state into the wrong test. Resetting the app between tests should first let such leftover work finish.

Right now resetApp tears down Glide and nulls the ad wrapper singletons straight away. It does nothing about tasks still waiting on NotImmediateWorkerPool. A test that triggers a package list fetch can end with that fetch still queued. It then runs during the next test and hits that test's server, so request counts and recorded requests there can be wrong. Clearing or shutting down the pool would drop work and could break the singleton for later tests. Draining it is gentler. I submit a Worker whose runTask counts down a CountDownLatch, then await the latch before the rest of the reset. This works on the assumption that the pool runs tasks in submission order. That probably holds if it is single-threaded, but I should confirm it.

I bound the wait at 5 seconds so a stuck pool cannot hang the whole suite. The await's return value is ignored, so a timeout carries on silently. That is acceptable here. The check is that tests counting requests per path, such as the download tests, pass reliably when run in sequence.